The coupon-center presenter that backs the mall coupon category fragment is called `CouponCenterPresenter2`. The numeric suffix says nothing about its purpose, and readers cannot tell it apart from other coupon presenters. Give it a name that says it serves the category coupon list. Behaviour must stay exactly the same, and every place that uses it must keep compiling.

The presenter class, its Javadoc `@Name`, and its two constructors all carry the name `CouponCenterPresenter2`. Its six static accessors (`getViewForCoupon`, `getViewForCouponList`, `getViewForCouponEmpty` and the others) take that type and hand `view` to the callback classes. I am moving the class to `CouponCenterCategoryPresenter`, which says what it is for, because it is wired with a `CategoryViewImpl` helper in `MallCouponCategoryFragment`. Adding a subclass or alias would leave two names for one thing, so a plain rename is the cleaner option. It also leaves the static accessor pattern and the `View2` contract untouched.

Every reference has to move together or the build breaks. In the fragment that means the import, the `BaseLazyLoadFragment` type argument, and the `new` in `onInit`. `HideCouponLoadingAction` and `CouponCenterCallback` need their field types, constructor parameters and static accessor calls updated. Any other uses, such as XML, reflection or proguard rules, still need a search. Nothing about runtime logic changes, so a successful compile plus a smoke check that the category list loads, and that hiding the loading indicator still works on both success and error, is enough.